PointsExchangeProductResponse maps its JSON keys with an annotation named `sa.c`, whose meaning is unclear to anyone reading it. The model should state its mapping with Gson's standard field-naming annotation, so it is readable and consistent with the other models. It must keep parsing the same keys into the same fields.

Right now the class imports `sa.c` and marks `expireTime`, `list` and `myPoints` with `@c("expire_time")`, `@c("list")` and `@c("my_points")`. Nothing in the class explains what `c` is. That makes the JSON mapping hard to trust when reading or changing the model. The other models are moving to Gson's `SerializedName`, so this class should move with them. I keep the key strings exactly as they are, so the wire format does not change. The field types stay the same too: `expireTime` remains a String, `myPoints` an int, and `list` a `List<PointsExchangeProduct>`.

Several Kotlin files handle this with `import ... SerializedName as c`, which leaves each annotation site untouched. Java has no import aliasing, though. So here I import `SerializedName` and write it out on each of the three fields, which also reads better.

Other things still need a look. I should check for any remaining `sa.c` uses elsewhere. I should also check whether shrinker keep rules cover fields annotated with `SerializedName`, since a missing rule could break parsing in release builds.

A test should deserialize JSON containing `expire_time`, `list` and `my_points` and check that all three getters return the parsed values. When `list` is absent it should stay null, and when `my_points` is absent `myPoints` should be 0.